The resident notification refresh no longer fits together. The alert notifier cannot be handed to the push loader's resident-task refresh, and it rejects missing weather data. The resident notification should still update when no current weather or alert is stored.

Today `ResidentAlertNotifier` implements the old `NewsPushListener` from `app.news`. It demands non-null `WeatherInfo` and `WeatherAlert`, and it builds its notification through `NotificationHelper.getLocalServiceNotification`. The loader now lives in `app.push.source`. Its `refreshResidentTask` takes a dedicated resident-task listener and calls it with a single boolean, telling it whether any unshown news pushes are counted. `loadWeatherAndNotify` in the receiver now passes `getCurrentWeather()` and `getWeatherAlert()` straight in, and those probably return nullable values. So the notifier has to implement the new listener and accept nullable weather. The helper's builder is now called `buildLocalServiceNotification`, so the call must follow that name.

I let nulls through instead of returning early in the receiver, as `showWeatherNotification` does. That way the local-service notification, which still uses the fixed id 10001 so each post replaces the last, can appear without weather. I still need to confirm that `buildLocalServiceNotification` accepts null weather and alert. A test should pin down that the notifier posts id 10001 with null weather and with null alert, and that it reacts to both a true and a false result.